When several rows are picked in a look-up on a warehouse form's sub-card, each picked row should get its own card filled with only its own values. Today a later row can show values left over from an earlier one. For example, if two people are picked and the second has no phone, the second card still shows the first person's phone. Selector fields (role, department, user, organisation) also come out wrong: their display text and their stored value get mixed up. Every new card should reflect exactly the row it was created from.

In the look-up result handling, for every row in dataList I walk the cards. When a card's id equals cardId, I write the row's values into that Cards object's Fields and then serialise it into jsonList. The object written to is the definition held in cards itself, so every row writes into the same instance. Serialising right after each row keeps the earlier snapshots intact. But any field that the current row does not touch keeps whatever the previous row put there. The assignment is probably guarded by the row actually having a value, and a null phone is exactly that case. So the second person's card carries the first person's phone, and the shared definition stays dirty for later use too.

The fix I want is to make each row start from a clean card. Just before writing, I replace cardInfo with a deep copy of the matching definition, made by a Gson round trip through GsonUtil.objectToJsonString and jsonToBean. The object in cards is then never mutated, and leftovers cannot cross rows. I prefer this to resetting every field on the shared object before each row. That would mean knowing which properties to clear, and it would still leave the definition altered afterwards. The serialisation already happens anyway, so the copy costs little and matches how the snapshot is produced.

The selector branches have a second problem. Role, department and user each call setIntVal with the split text. Then the trailing else belongs only to the SelOrg check, so for those three, setIntVal(exp) immediately overwrites the text. For SelOrg the reverse happens: the text stays in intVal and exp is never stored. I'll have each selector put its split text into setValue as the display text, drop the else, and call setIntVal(exp) once for every field. That way the value and the display text land in separate slots for all four types. I still need to check that the card rendering reads value for display on these selector types.

A test should add a second card to a warehouse form, with a multi-select look-up that maps name and phone into fields. It should pick two people, the second with a null phone, and assert that the second card shows that person's name and no phone from the first.